The composable lambdas that build the main window, the theme and the scaffold, along with the button labels elsewhere, have numeric names such as lambdaNeg1173726414. Nobody can tell from these names what each one renders. Give them names that say what they are, so the UI wiring can be read and edited with confidence. Behaviour must stay exactly the same.

Today the singleton object holds four composable values that nest one inside the next. The outermost opens a maximized Window with the app icon and the "GitManager" title, and closing it exits the application. Its content is a MaterialTheme with darkColorScheme and customTypography. That theme wraps a Scaffold, and the Scaffold's content renders App() while ignoring the padding. Each value refers to the next only by a number-like name, so following the chain from window to theme to scaffold to content means jumping back and forth between definitions. Besides their bodies, the comments are the only clue to what three of the four values do; the scaffold value has none. I will rename the four values mainWindow, theme, scaffold and scaffoldContent, following the order in which they nest, and keep every body and type unchanged.

Because these are public vals in an object, every caller has to change too. main() calls the window value with the application scope, so that call must use the new name. Related singleton objects with button labels are being renamed the same way, and that includes one doc comment that names another lambda. HomeScreen's calls must follow those renames, and the remaining callers probably need a search as well. There is no behaviour to test here. A successful compile is the real check that no reference was missed.